The SoundCollection constructor takes parameters named i, i2, str, arrayList, z, z2 and i3. That makes calls hard to read and the mask behaviour hard to follow. The parameters should have names that match the fields they fill, and behaviour should stay exactly the same.

Right now the constructor takes seven opaquely named arguments. It reassigns z and z2 from the bitmask i3: bit 16 forces z to true and bit 32 forces z2 to false. Then it copies everything into id, nameRes, imageUrl, sounds, isSaved and isDatabase. The doc comment already explains the mask in terms of isSaved and isDatabase, but the code says z and z2, so a reader has to work out the mapping. The companion SoundItem constructor is getting the same treatment, with str renamed to soundUrl.

I'll rename each parameter after the field it sets and call the last one mask. Because the parameters now shadow the fields, every assignment has to use this. explicitly. Those assignments already do. The mask logic keeps reassigning the parameters before they are stored. This is a pure rename, so the order of arguments and the types stay the same, and callers probably need no edits. A test should pin that mask 48 turns an isSaved of false into true and forces isDatabase to false.